Callers of ActivityResult read its intent and result code through the bare fields `b` and `a`. The names are unclear and tie every caller to how the class stores them. The same pattern appears in the Myna portal activity result handler, the barcode scanning callback and the high-or-low reward handler. These reads should go through the class's public accessors, `getData()` and `getResultCode()`. Nothing visible to the user should change.

In ActivityResultHandler there are three result branches. Each one casts the incoming object to ActivityResult and takes the intent from field `b` and the code from field `a`. It then checks for a result code of -1 and a non-null intent. In the first and third branches the intent is filled with the signing inputs, such as `tbsData` and `hashAlgorithm`. In the second branch a code of 22000 is kept for cancelled or empty results. The logic is sound. The only problem is that it reaches into fields whose names say nothing, so a reader has to know that `a` is the result code.

I'll swap each field read for `getData()` and `getResultCode()` and leave the surrounding conditions exactly as they are. That way the -1 comparison, the null check on the intent, the extras that get added and the 22000 fallback all behave as before. I won't rename the local variables like `intent2` or `i2`. That would be a bigger, noisier change and doesn't help with the coupling problem. This assumes the getters just return the same stored values. That is probably true, but I should confirm it in ActivityResult itself.

The same field reads exist in other callers, and I'll convert them alongside this file: the barcode delegate callback that checks `extra_barcode_result`, and the high-or-low handler that reads `got_reward_point`. I should also search the project for any remaining uses of `.a` or `.b` on ActivityResult. A test should check that an OK result with an intent still gets the signing extras, and that a cancelled result or a null intent still leads to 22000.